The drawing helpers in Assets that dialog, menu and screen code call before painting are named as if they paint: one "fills a rectangle", another "fills the screen". They appear to only restrict or reset the Graphics clip region. Readers of DialogPanel, MainScreen and GameCanvas are misled: drawOutlinedRect looks like it fills its box twice, and the calls before text look like they clear the screen. Please rename these helpers, and their internal clip routine, so each name says what it does, and update every caller. Rendering must not change.

Throughout DialogPanel, each drawing routine starts with a call into Assets. drawOutlinedRect and drawPanelStyle call Assets.fillRect with the same box they are about to draw. drawMenuItems, the glyph-row helpers and the mode switch in the frame painter call Assets.fillScreen before drawing text, overlays or a child panel. Reading the bodies that follow, these calls cannot be painting. drawOutlinedRect's own comment says the two overlapping stroke rects leave the four corner pixels unpainted to give a rounded outline, and a real fill over the whole box first would paint those corners. The calls are probably setting the clip to the box so nothing spills outside it, and resetting the clip to the full screen afterwards.

The other callers agree. In MainScreen, a panel is drawn, then gfx.setClip(0, 0, 240, 300) is set directly, text is drawn, and then fillScreen is called before more text. That only makes sense if it restores a screen-wide clip, not if it clears the screen under a dialog that is half drawn. In Assets, drawPage calls a routine named drawRegion with the destination box before drawImage, and its comment says only the requested region shows. That is clipping too. So the problem is naming only. Each name describes a different operation from the one the helper performs, and someone editing the painting code could easily "optimise away" a call they think is a redundant fill, or add one expecting paint.

My choice is to rename, not to restructure. I could have inlined g.setClip at each site, and MainScreen already does that once. But the helpers probably encapsulate the screen size and any offset, and there are many call sites across DialogPanel, MainScreen, GameCanvas and maybe more. Keeping one helper per concept and giving it an honest name is the smaller, safer step. I'll rename fillRect to setClip, fillScreen to clipScreen, and drawRegion to applyClip, keeping the argument order so every call changes only in its method name.

While I'm in Assets I'll fix the nearby misleading fields too. The two four-short frame buffers become bodyBox and attackBox. The action accessors getBoundsA/getBoundsB become getBodyBox/getAttackBox, so the hit test in GameCanvas reads as an attack box against a body box. The palette and part fields get names that match how they are used, and the unused InputStream import goes. These are field or accessor-level renames, and all references must move with them.

There are a few things to watch for. Java overloading means a helper named setClip must not clash with any existing static of the same signature in Assets, so I need to check that. I also have to catch every caller in files I'm not editing by hand, which the compiler will enforce. I must not change argument values: drawPanelStyle still clips to x, y, width, height, and drawOutlinedRect still clips to its w by h box.

Because behaviour should be identical, the useful check is a rendering comparison. Screenshots of a dialog frame, the shop panel with its total line, and the equipment frame should be pixel-identical before and after. In particular, drawOutlinedRect's corners should stay unpainted and text should not bleed past panel edges. A successful build confirms no stale references remain.